Two problems occur when content instances are saved. A failed channel authorization is silently ignored, so the channel association quietly goes missing. The stored copy loaded before child rows are deleted should be a plain, fully populated read of the database row.

Where channel associations are added, a failure from addChannelAssociation is caught and passed to ApplicationException.getOne, but the result is discarded. The error is built and dropped, and the loop carries on as if it had worked. Throwing the returned exception is the obvious fix and matches how getOne is probably used elsewhere. A test should pin down that an unauthorized channel id makes the save fail instead of succeeding without the link.

Earlier in the save path, the stored version is loaded through findByIds(id, null)[0]. That public entry point probably does more than a raw load, perhaps checks or caching that don't fit an internal read of the existing row. I'll call findByIdsHelper directly and then populateContentInstances(found, null, false), so the object comes back with the child rows that are about to be deleted. I still need to check what the false flag controls, and that the populated object matches what findByIds gave before.